The web screen that shows the privacy policy is hard to read and maintain. Its onCreate parameter, its local WebSettings variable, and the parameters of the WebViewClient callbacks all carry generic names like paramBundle, localWebSettings, and paramAnonymousString1. It also builds the view intent from a raw action string. We want descriptive names that match the Android framework's own, and we want the platform constant used for the intent action. Behaviour must stay exactly the same: same toast on load errors, same link handling. The point is that future edits to this screen stay low-risk.

Right now onCreate inflates the layout and finds the WebView into wv_PrivacyPolicy. It turns on JavaScript and lets scripts open windows automatically, then installs an anonymous WebViewClient. In that client, onReceivedError shows the error description in a short toast. shouldOverrideUrlLoading returns false for URLs starting with "http:" or "https:", so those stay in the WebView. Any other scheme is handed to startActivity with a VIEW intent, and an ActivityNotFoundException is caught and printed. None of that is wrong. The problem is that the names carry no meaning. With paramAnonymousString1 next to paramAnonymousString2, it is easy to mix up the description and the failing URL.

I'll rename things to match the framework signatures: savedInstanceState, webSettings, view/errorCode/description/failingUrl, and view/url. I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same value. I'm deliberately not touching logic. I won't move to the newer WebResourceRequest overloads of these callbacks, and I won't change the scheme checks. Either would alter behaviour on some API levels and belongs in a separate change. The toast must still show the description, not the URL. That is exactly the swap the old names made easy to get wrong, so I'll check it carefully.

Nothing outside this class depends on these local names, so the rename stays contained. The other files I'm cleaning up get the same kind of treatment in parallel, such as oldVersion/newVersion in the database helper. A test should confirm that http and https URLs are not overridden and that a mailto URL triggers an ACTION_VIEW intent. It should also confirm that a missing handler doesn't crash, and that a load error shows its description text.